The translation-languages sheet's navigation button should simply close the sheet. Today its click goes through an unclearly named static helper on TranslationLanguagesSheetFragment, which hides what the button actually does. The behaviour should be plain: tapping it dismisses the sheet.

Today DelegatingClickListener branches on kind. For kind 0 it casts the target to GCChatActivity and calls showMoreOptions with the clicked view. For every other kind it calls the static TranslationLanguagesSheetFragment.T, passing the fragment and the view. The doc comment only says those kinds "need" the fragment, so a reader cannot tell that this is the close button. Before I replace T, I still need to check that it does nothing beyond closing the sheet, such as logging or saving state, or that behaviour would be lost. My plan is to cast the target and call dismiss() directly, which makes the view unused on that path, and to update the comment to say the listener closes the sheet. In the same pass, GCChatActivity's more-options button switches from a lambda to DelegatingClickListener(this, 0), so kind 0 has to keep calling showMoreOptions(view).

One edge case needs a look: a second tap, or a tap after the fragment has detached. It is probably worth confirming that dismiss() behaves there the way the old path did. A target of the wrong type still fails the cast, as it does now. Tests should check that clicking the sheet's navigation button dismisses the sheet, and that kind 0 still opens more-options anchored at the tapped view.